The admin request handler returns bare numbers as error codes. It uses 1008 when the admin username or password is rejected, 2005 when a document cannot be registered, and 0 for success. Readers have to know the error table by heart to follow the code, and a typo in one of the many copies would go unnoticed. I want every error code in this class written by its meaning, using the project's named error codes. Clients must still receive exactly the same numeric codes, because they compare against those numbers.

Almost every public method in RMAdmin starts the same way. It calls clearResult, then tries m_admin.connect with the supplied credentials. On failure it sets error code 1008 on m_result and returns early. clearResult resets the code to 0, along with the boolean, ulong and string fields. The registration path sets 2005 when its result is false. The query-file path checks whether the code is non-zero to decide whether a null value list means an error that is already set. That makes four kinds of literal use, and 1008 alone appears in dozens of places.

Nothing is broken at runtime. The problem is that the numbers carry no meaning where they appear, and there is nothing to stop one copy from drifting. The same cleanup is happening in the surrounding classes. ServerFileDirectory's 1001 becomes the "can't find document" code, the ObjectDescription field types become STRING_TYPE, INTEGER_TYPE, BYTEBLOB_TYPE and OBJECTARRAY_TYPE, and AdminImpl's configuration and authentication modes get names. RMAdmin should follow that convention. I plan to use ErrorCode.SERVER_INVALID_ADMIN_USERNAME_PASSWORD, ErrorCode.SERVER_SUCCESS and ErrorCode.SERVER_CANT_REGISTER_DOCUMENT. I still need to check that ErrorCode defines these as int constants equal to 1008, 0 and 2005. If any value differs, the substitution silently changes what clients see.

The repeated connect-and-fail block suggests a larger refactor, such as a private helper that checks credentials and fills in the error. That would remove far more lines. However, some methods differ slightly: the credential-change method connects with oldUsername and oldPassword, and there is a comment about ordering there. Folding them all into one helper risks subtle changes in control flow. An enum would read even better, but setErrorCode and getErrorCode work with plain numbers, and the values go over the wire. I'm keeping this to a literal-for-constant substitution so the behaviour is identical and the review is mechanical.

A few edge cases need care. In the query-file method, the comparison against success must stay "not equal to success". A null list with an error code returns at once. A null list with success still reports the file name and leaves the object array null. Swapping 0 for SERVER_SUCCESS keeps that only if SERVER_SUCCESS really is 0. Also, clearResult uses the same constant as that comparison, so the two now visibly agree. In the registration path, the comment says callers can test either the boolean or the error code, and that remains true.

Nothing else in RMAdmin should change, and I need to make sure I catch every literal. I'll search the class for 1008, 2005 and any remaining comparisons against 0 on getErrorCode, including methods whose connect check is phrased slightly differently. If ErrorCode lives in another package, the class needs an import. I'll also confirm that ErrorCode's constants are compile-time constants, since AdminImpl's switch now uses the mode names as case labels and similar usage may follow here.

For tests, the important thing to pin down is the numeric value on the wire. A test should call a representative admin method with bad credentials and assert that the error code is exactly 1008. It should call one with good credentials and assert 0, and drive the registration failure to assert 2005. Another test should cover the query-file path with a null list under both success and an error code. It should assert that the file name is set only in the success case. Those tests would catch a mismatched constant immediately.